Several Robolectric test classes for the formula screens each carry their own private copies of the same checks. These include clicking labels to see a toast, walking the three navigation buttons, filling and reading fields, checking visibility, checking the calculate button's state and colour, and checking that tapping the display hides the keyboard. The copies drift apart and bury each test's intent under boilerplate. I want one shared set of these checks that every screen test uses, with the solids tests reading the same way as the others. Every test must still assert exactly what it asserts now.

Today the solids test class defines seven private static helpers at its top. toasts clicks each view and compares the toast with a string resource. navigates opens MainActivity, Koerper and a third screen. fill types texts into the first fields, and shows compares each field with an expected text, or with "" when none are given. visible checks VISIBLE or INVISIBLE. calculateEnabled checks the button's enabled flag, its ColorDrawable colour (colorTaster or colorTasterAus) and the hint's visibility. keyboardHides shows the soft input, clicks the display and asserts that the keyboard is gone. The polygon and sphere test classes hold near-identical versions of these, such as their own colour lookup and their own typing loops. That is the duplication I want gone.

I'll move these helpers into Screens, which already owns open, click, clickOpens, clickToast, type, text and string. The alternative of an abstract base test class is tempting. But every test already static-imports from Screens, so more static methods there fit the existing style and need no inheritance. SolidsTest already does import static Screens.*, so once its private helpers go, the calls bind to the shared ones without new imports. Its now-unused imports go: assertFalse, assertTrue, shadowOf, Context, ColorDrawable, View and InputMethodManager.

Generalising changes a few signatures, and every call site has to follow. navigates hardcodes Koerper as the menu screen, which is wrong for area screens that return to Flaechen. The shared version takes the menu class explicitly, so each solids call passes Koerper.class. I'm renaming toasts to hints and keyboardHides to hidesKeyboard. The calculate-button helper becomes calculated(screen, done, button, hint, rows...). It describes the state after a calculation rather than whether the button is enabled, so the boolean flips. Done means the button is disabled in colorTasterAus, the hint is hidden and any extra rows are shown. Not done is the reverse. Every calculateEnabled(c, false, …) becomes calculated(c, true, …) and vice versa. This inversion is the easiest place to slip, so I'll check each call against its old meaning. The trailing rows parameter also absorbs the cylinder's separate visible call on textViewcy9 and eTcye. The visibility of those rows always follows the calculate state there, so one call says it more plainly.

There are a few edge cases. The cone and frustum reset tests check the button and hint with visible, not with the enabled and colour checks. I'll leave those as visible calls rather than force them into calculated, since that would add assertions they never made. The shared fill treats a null text as "", and a separate fillAll pads missing trailing texts with "". Solids callers pass only non-null strings, so nothing changes for them. shows now compares whole lists, so a failure reports every field at once instead of stopping at the first mismatch. That only changes the message, not what passes. hints gets an overload that first asserts each view is shown. Solids uses the plain form, which keeps today's behaviour. The shared hidesKeyboard probably makes the same soft-input checks as the local one. I'll confirm that when I write it.

Outside this class, PolygonAreasTest drops its own colour helper and button assertions in favour of calculated(calc, true, …). It also factors its typing loop into a put helper that enter and refuses both use. SpheresTest drops its own fill-and-empty helper in favour of fillAll, and both classes switch their imports to the shared names. Further test classes probably carry similar copies and need the same treatment.

No production code changes, so the tests themselves are the check. Every existing test in these classes should pass unchanged in meaning. The riskiest spots are the inverted boolean on calculated and the added Koerper.class argument, and a wrong flip there would show up as a failing colour or enabled assertion.